The caption style handler that reacts to the three-step size and opacity control still calls Java-style accessors on the editor's view model and on the cartoon subtitle config. Those types now expose plain Kotlin properties, so the handler no longer builds, and the caption style popup cannot be wired up. The handler should read and write those values the same way the rest of the caption editor does, with no change to what gets stored or shown.

Each of the three callbacks in CaptionStyleHandler loads the cartoon subtitle config from PersistStore for the current scale and task, using host.viewModel.getLocalId() and falling back to 0L. It changes one field through setFontSize or setAlpha, saves the config back under the same id, and asks host.nvsSteamViewModel.updateCaption to redraw. CaptionEditor already reads viewModel.localId as a property and now builds this handler directly where it sets up the style popup. So the handler is the odd one out. Kotlin does not let a property be reached through its generated getter or setter name, so these calls probably do not resolve.

The fix is to use property syntax throughout: localId for reads, and config.fontSize and config.alpha as assignments. I could add explicit getter and setter functions to the view model and config, but that would only copy what the properties already give. Marking host's fields @JvmField helps Java callers and does nothing for this Kotlin file. The logic stays the same. A null localId still falls back to 0L for both the load and the save, so they hit the same store key. The opacity value is still the integer divided by 100f, so 75 gives 0.75.

A test should drive each callback with a known value and check three things. The persisted config carries the expected fontSize or alpha, it is saved under the same id that was read, including the 0L fallback, and updateCaption gets that config. Other callers of the old accessor names still need a look.